The prophylaxis repository class is named ProphylaxisRepository2. The name has an unclear numeric suffix and says nothing about its purpose. It should get a name that reflects that it holds prophylaxis status. Every place that constructs or injects it, including the messaging service wiring, must keep compiling and behave the same.

The class in app.prophylaxis takes UnsecurePreferences and a ToggleHolder and implements FlagStore. I am renaming it to ProphylaxisStatusRepository, which describes what it stores better than a "2" suffix does. Its constructor and behaviour stay as they are. This is a pure rename, so I am not adding a typealias or keeping the old name around. A leftover alias would only keep the unclear name alive.

Every reference has to move with it. That covers the import and the @Inject lateinit field type in XbetFirebaseMessagingService, the import, doc comment and injectNotifier parameter type in XbetFirebaseMessagingServiceInjector, and the construction in DaggerAppComponent's injectXbetFirebaseMessagingService. That construction still passes getUnsecurePreferences() and getToggleHolder() in the same order. I am leaving the injectNotifier parameter name prophylaxisRepository2 alone. Other modules or DI bindings that mention the old name probably exist and still need a search. A test only needs to confirm that the project compiles and that the service still receives a repository instance.